The shared rectangle shape used for backgrounds and graphics layers goes by several names across the UI code: `scrimPaint`, `backgroundShape`, `rectangleShape`, and a `scrimPaint` on `AuthProvider`. `scrimPaint` in particular reads like a paint object rather than a shape, so call sites such as the QR scanner dialog's background are confusing. I want one consistent, shape-descriptive name used everywhere, with no change to how any screen renders.

In this dialog, two call sites pass `AppUiUtils.rectangleShape` as the shape argument to the background helper `androidx.compose.foundation.a.b`. One is the full-size surface tagged `"qr_scanner_dialog"`, painted with the `4278912533L` colour. The other is the weighted, rounded-clipped box in the scanning branch, painted with `Color2.surface`. Elsewhere the same role is filled by `AppUiUtils.scrimPaint`: in the background helpers and as the default shape of the graphicsLayer helper, whose parameter is even named `scrimPaint`. `AuthScreenContent` uses `AppUiUtils.backgroundShape`. These probably all point at the same rectangle instance. I still need to confirm that in `AppUiUtils` and in `AuthProvider` before collapsing them. If `backgroundShape` or `AuthProvider.scrimPaint` turns out to be a different object, merging them would quietly change clipping or background bounds.

The plan is to rename rather than add aliases, so the misleading names stop appearing at call sites. I will use a single `RectangleShape` name on both `AppUiUtils` and `AuthProvider`. The graphicsLayer helper's parameter becomes `shape`, and the default-shape branches for bit 2048 switch to the new name. The compiler will catch any remaining references, including in files I haven't touched yet. A screenshot or layout test of this dialog should confirm that the surface background and the scanning box render exactly as before. A compile of the whole module should confirm that no old names remain.